The feature-flag service keeps its Remote Config snapshot, flag registry and resolved-value cache in plain mutable maps. Flags are probably read from several threads while a refresh writes to them. Concurrent access can then corrupt state or crash. The service should tolerate concurrent reads and writes.

FeatureServiceImpl is a singleton that holds three maps: rcSnapshot, registry and valueCache. All three are built with mutableMapOf, which gives an unsynchronized LinkedHashMap. A refreshMutex exists, but it probably guards only the refresh path. Reads of flag values, which are likely called from any thread, and writes to the cache therefore race with each other. That can lead to ConcurrentModificationException or a corrupted map.

The simplest fix is to replace each map with a ConcurrentHashMap. I would rather not widen the mutex to cover every read, because that would force suspension or locking on hot get calls. Two behavioural differences matter here. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null. It also drops LinkedHashMap's insertion order, so I need to check that nothing iterates these maps in an order-sensitive way. Per-entry operations become thread-safe, but compound check-then-put sequences still need a look. I should probably use getOrPut or computeIfAbsent so the "first value resolved wins" cache semantics hold under contention. The analytics variant of this service needs the same change. A test should hammer get and refresh from many coroutines on Dispatchers.Default, assert that nothing throws, and assert that every get for a key returns the same cached value.